The NonWorkType business object reads and writes every field through a bare number: 0 for the id, 1 for the code, up to 12 for the last-update user. Nothing in this class ties those numbers to the field order in its definition. If a field is added or reordered there, these accessors silently start reading or writing the wrong column, and the compiler gives no warning. I want each accessor to name the field it means, so readers can check it at a glance. Behaviour must stay exactly the same, and the other business objects should get the same treatment.

Every setter and getter in NonWorkType passes a literal position to the base class helpers. The setters use setIdField, setStringField, setDouble and setInt with positions 0 through 8. The getters read back the same positions and also read 9 through 12 for the create date, last update date, create user and last update user, which have no setters here. All that holds this together is the implicit promise that these integers match the order of fields in NonWorkTypeDef.

The weak spot is that promise. A literal 6 tells a reader nothing about which field it is. If someone inserts a field into the definition, every index after it shifts, and this class keeps compiling while it reads the pending hour count out of the wrong slot. The sibling classes have the same problem, and their comments already admit the fragility. MMResource notes that its indexes "must track the order of fields" in MMResourceDef. MMRoles warns that its parent and role ids sit in the reverse order from MMResource's.

I'll give the definition class one named integer constant per field and have each accessor refer to it: NonWorkTypeDef.ID_NonWorkTypeId, ID_NonWorkCode, and so on through ID_LastUpdateUser. I could instead look fields up by name when the code runs. That would add a lookup on every access and turn a typo into a runtime failure rather than a compile error. Named int constants compile down to the same values, leave the helper signatures alone, and keep the mapping in the one place that owns the field order. That is where someone reordering fields will be looking.

The main risk is that a constant doesn't equal the literal it replaces. Each one has to match exactly: 0 for the id, 1 code, 2 type, 3 resource hour id, 4 resource id, 5 timesheet id, 6 pending overtime, 7 pending hours, 8 sequence number, 9 through 12 for the audit fields. The read-only audit fields need constants too, even though nothing in this class writes them. The typed helpers stay paired as they are, so the doubles still go through setDouble and getDouble and the sequence number through setInt and getInt. I'm only renaming the index. I'm not changing how any value is stored.

The same rewrite applies to MMResource, MMRoles and MMNotebookTopic, each against its own Def class. Those classes have gaps I have to preserve. MMRoles has no setters for indexes 4 and 6, the upper-case names. MMNotebookTopic has no setter for index 2, the upper-case topic. MMResource has no setter for 5, 7 or 10 in the part I've been through. Those read-only positions still need constants for their getters. Whether each Def class already declares some of these constants probably needs a look before I add them, so I don't end up with duplicates or clashing values.

A test should pin each constant to its expected position, so that a later reorder of the definition fails loudly instead of drifting. It should also round-trip every settable NonWorkType field: set the id, code, type, resource hour id, resource id, timesheet id, the two pending counts and the sequence number, then read each back and confirm nothing crossed over. Finally, it should check that the four audit getters return what sits in positions 9 through 12.